Launching the splash screen a second time in the same process shows duplicated cross-promotion rows and doubled video ads, because the ad data from the first launch is still there. Each launch should show exactly what the server returned. Separately, a failed ad request should not crash while being logged.

In the success callback, SplashActivity loops over hotlinkArrayList and the other lists from the response and adds entries into static collections: Common.sdkAdData, Common.crossPlatformData and AllAdsKeyPlace.videoAds. Those statics live as long as the process does, so a second launch adds the same entries again on top of the first set. The fix is to clear all three right after the new lists come back and before the loops run. If the call fails, the old data stays, which is better than showing nothing. I considered deduplicating on insert, but a clean slate is simpler and also removes entries the server has stopped returning.

In onFailure, Log.e is given t.getMessage() directly, and that message can be null. Log.e probably throws in that case, so wrapping it in String.valueOf avoids the crash. A test should relaunch after clearing prefs and assert that crossPlatformData has 3 entries and videoAds has 1.